Image URLs across the app's adapters and screens are hardcoded, each with its own full server address. Moving to a different server means editing every call site. Images should load from one configurable server address that the app already uses, so that a switch is a one-place edit.

In the other-category adapter, the Glide call builds the image URL by putting a hardcoded absolute address before "app/public/" and the item's getImg() value. Many other adapters and activities repeat the same pattern, with several different literal hosts. This is the cause of the problem: there is no single place that defines where images live. The app already has ApiClient in the component package, and I'm reusing its BASE_SERVER rather than adding a second constant for images. That keeps the API base and the image base tied together. The path segment after the host stays as it is per call site, so "app/public/" stays here.

The edge case to watch is the join. BASE_SERVER probably ends with a slash, because I append "app/public/" directly. That is worth a check, along with whether every former host really maps to the same server. Each touched file needs the ApiClient import. A test should pin down that the URL passed to Glide equals BASE_SERVER + "app/public/" + the image name.